The payment callbacks in PayActivity are hard to follow because their parameters have names like arg0, arg1, arg2 and arg3. To understand the telecom payFailed/payCancel handlers, or the Unicom offline PayResult listener, you have to keep remembering which argument is the error code, the result value or the description. The jyPay helper takes an underscore-prefixed parameter, and the small exit callback classes name theirs just "o". Please give these parameters names that say what they hold. What each callback does, what it logs, and what it sends to Unity must stay exactly the same.

Today the telecom listener's payFailed takes a map and an int named arg0 and arg1. It logs the int, and when arg1 equals 207 it shows the SMS-send failure toast; any other code gets the generic toast. The toasts are guarded by the thisActivity null check, but Unity receives "0" either way. payCancel logs and sends "0". The Unicom offLineListener's PayResult switches on its second argument. A value of 1 sends "1", a value of 2 or 3 sends "0", and any other value sends nothing. Each branch logs the second and fourth arguments. jyPay turns its int parameter into the order amount string.

The code works; the problem is readability. Every reader has to reverse-map argN to meaning, and that is where mistakes creep in when someone touches billing callbacks later. I plan to rename by role. In payFailed the map becomes params and the int becomes errorCode. payCancel's map also becomes params. PayResult's arguments become payCode, result, resultType and description, which is probably how the SDK's own listener interface describes them; I should confirm that against its declaration. jyPay's parameter drops the leading underscore and becomes channelProductId. In the two exit callback classes, the constructor argument takes the field's own name, runnable or exitCallback, and this. disambiguates it. I considered giving the parameters richer names, such as amount for jyPay, whose javadoc describes it as the order amount. I'm keeping the change to a mechanical rename so it stays easy to review, and the @param tag moves with the rename.

Because it is a rename, every use inside each body has to move with it. That means the 207 comparison, the switch expression, the three log calls in PayResult, String.valueOf in jyPay, and the javadoc tag. If I miss one, the build fails rather than behaving differently, since nothing else in scope shares those names. Overriding methods can rename parameters freely, so the @Override signatures still match. One thing I notice while renaming: the PayResult log label reads as "full pay-point code", yet it prints the switch value, now called result, rather than payCode. I keep the printed value exactly as it is, because this change must not alter output. Whether the label or the value is wrong needs a separate look.

Some edge cases are worth confirming as unchanged. Unity must still get "0" even when thisActivity is null, and a PayResult value outside 1 to 3 must still fall through the default case and send nothing. The exit callbacks must keep storing the passed-in object in their fields. With a same-named parameter, dropping the this. qualifier would assign the parameter to itself and leave the final field unassigned, so I'll check that each assignment keeps it.

A test should pin down the observable behaviour before and after. payFailed with 207 and with some other code should each send "0". PayResult with 1 should send "1", with 2 or 3 should send "0", and with another value should send nothing. jyPay with 6 should put "6" into the order amount.